The mobile login callback lives in the lowercase `mobileapp` package and is tied to `MobileLoginActivity`. Other mobile code is moving to `mobileApp`, and login now goes through the shared `LoginActivity`. The callback should live alongside the rest of the mobile code and serve that shared login screen, so the project builds and login responses reach the right screen.

Right now `LoginCallback` sits in `com.pelvorix.ptv.mobileapp` and takes a `MobileLoginActivity`. It handles the `LoginResponse` and writes the session into that activity's preferences. The surrounding mobile code is being renamed to `mobileApp` (for example `mobileApp.mobiletv`), and `MainMobileActivity` already sends users to `com.pelvorix.ptv.tvApp.login.LoginActivity`. So the callback's package and its activity type no longer match the rest of the code.

I will move the file's package to `com.pelvorix.ptv.mobileApp`, import `tvApp.login.LoginActivity`, and change the constructor parameter to that type. I won't keep a separate mobile login activity, since the app already points at the shared one. The `onResponse` body reads preferences and views on `loginActivity`, so I still need to check that `LoginActivity` exposes the same members that the body uses. Any code that creates `LoginCallback` also needs its import updated. I also need to check whether anything still references `MobileLoginActivity`. A test should confirm that a successful response writes the session into the shared activity's preferences.